The provision methods on the app-level component have names that do not match what they return. provideAccountStore returns a FeedbackRepository, and provideOrderStore returns a LocationRepository. The interface comment warns readers to go by the return type and ignore the name. Each method should be named after the type it provides, so that readers of the components depending on it can trust the names.

Dagger matches these provision methods by return type only, so the wiring works today despite the names. A reader of this InterCity component, though, sees appComponent.provideTaskStore() feeding a HomeOrderRepository provider and provideRepository() feeding a PassengerRepository provider. That is confusing. The interface comment admits the problem instead of fixing it. I rename each method after its return type: providePassengerRepository, provideFeedbackRepository, provideHomeOrderRepository, provideLocationRepository, and the rest through provideMapView. I then update the implementing component and every dependent component that calls them. This file's four providers only change which method they call. Each still wraps the result in Preconditions.checkNotNull with the same message.

Dagger matches on type, so renaming the methods is the simplest fix. A dependent component that still calls an old name will fail to compile. I need to look over the remaining dependent components, and also the provideSettingStore name, which I leave alone for now. The stale comments that cite old names also need updating. A test should check that each dependent component gets the instance of the matching type from the app component.